The Javadoc on PlazaPendingTest says the test can move to src/test/java once ChartActivity is in the build. That is misleading, because more issue 11 chat files also have to come off pom.xml's excludes. It also says the test passed against a placeholder ChartActivity. Whoever moves the test needs an accurate account of what has to be released together.

The class comment on PlazaPendingTest ties releasing the test to "one-to-one chat (ChartActivity, issue 11)" being in the build. It says the issue 12 files held back are IntentUtils, PersonInfoActivity and "those that open them". It also says the test passed against a placeholder ChartActivity. In practice the chat side involves FragChart, ActPersonalChatSet and ChatAdapter as well as ChartActivity. The issue 12 files wait on those chat files, so they cannot be taken off the excludes on their own. I'll rewrite the comment to name all four issue 11 files, to say the issue 12 files come off the excludes together with them, and to say the test passed with them removed together. I'm dropping the placeholder remark.

PeoplePendingTest's comment defers to PlazaPendingTest and repeats the placeholder claim. I'll trim it so it only says "as PlazaPendingTest says" and the condition stays in one place. These are comment changes only, so no test behaviour shifts. Still, the pom.xml excludes probably need a look so the named files match what is actually listed there.